When two delete-confirmation dialogs from DialogUtil.show() are open at once, pressing "取消" on the earlier one closes the wrong dialog and leaves the earlier one on screen. Each cancel button should dismiss only its own dialog. This affects any screen that can trigger more than one delete confirmation.

Right now show() assigns the result of AlertDialog.Builder.show() to a private static AlertDialog field, and the negative button's listener calls dismiss() on that field. The field's own comment admits it holds only the dialog from the latest show() call. So if a second confirmation opens before the first is closed, cancelling the first dismisses the second, and the first stays up. The static field also keeps a reference to the dialog, and through it the Context, after the dialog is gone.

The onClick callback already receives the DialogInterface of the dialog that was clicked, so I'll call dialogInterface.dismiss() and drop the static field entirely. I prefer that to storing the dialog in a local or instance holder, since the framework already hands me the right object. I'll also drop the assignment and just chain .show(). Nothing else in the class should read the field, but I'll confirm that before deleting it. A test should open two dialogs, cancel the first, and check that the first is dismissed while the second stays showing.